The live course detail model no longer describes the requests the backend expects. The detail request takes an "id" followed by a user id. The playback-sign request takes a method name, two forms of the user id, a video id and a mobile number. The play-code request is keyed by a video id. The backend now wants the user id and course id for the detail. The sign request needs course, catalog, user, purchased-course and previous-catalog ids, and the code is fetched with the play sign. The model should send exactly these, so live playback works.

Right now getLiveDetailData takes two ints, id and then userId, and a comment insists on that order. getVideoPlaySign forwards method, userIdLong, userIdStr, vid and userMoblie. getVideoPlayCode forwards a vid. Each method hands its arguments straight to RetrofitUtil.getDemoApi() and then applies the usual subscribeOn io and observeOn main thread. The parameter names describe an older contract. The demo API methods these calls forward to probably need their own signatures updated to match, and I still have to look at them.

I could just reuse the existing parameter slots and pass the new values through them. Every caller would then stuff a courseId into something called vid or userIdLong, which invites mistakes. I'd rather rename and reorder the parameters so that each position means what the backend means. getLiveDetailData becomes userId then courseId. getVideoPlaySign takes courseId, catalogId, userId, buyCourseId and prevCatalogId. getVideoPlayCode takes playSign, the value returned by the sign step. The wording about int ids stays, but I drop the claim about id-then-userId ordering. The playCode comment now names playSign as the selector.

The risk is that all of this still compiles when a caller passes arguments in the wrong order. Both detail arguments are ints and all the sign arguments are Strings. So every presenter or activity that calls these methods needs checking by hand, and the sign each one computes has to cover the new field set. LiveDetailNewCatalogFrgModel forwards its ints in the same order as the detail request, so it moves to userId then courseId as well. The neighbouring models are being aligned to the same backend at the same time, so their callers need the same review.

A test should mock the demo API and assert the exact order in which each model method forwards its arguments. It should check userId before courseId for both the detail and catalog calls, the five-id order for the sign, and that playSign reaches getVideoPlayCode unchanged.